Tapping a link in a mail, a sent mail's detail page or an important notice crashes the app when no installed app can open it, for example a `weixin://` link on a phone without WeChat. Instead, the page should stay on screen and a toast should say "没有可以打开该链接的应用". Tests need to cover both the old string-based and the newer request-based link callbacks.

The mail detail screen's WebViewClient builds an ACTION_VIEW intent from the tapped URL and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException escapes and the activity dies. I'll wrap those calls in a try/catch and show the toast, keeping the return of true so the WebView doesn't try to load the scheme itself. The same fix probably applies to the send-mail detail and the hint detail pages, though those need a look. I'm catching at the call site rather than pre-checking with resolveActivity, because package visibility can make a pre-check report false negatives.

To test this, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. Newer WebViews call shouldOverrideUrlLoading with a WebResourceRequest, not a string. So in the shared test helper class I'm adding a small request factory, linkTap, that reports a main-frame GET with a user gesture. The tests should cover both overloads, assert that the call returns true, check the toast text, and confirm the activity isn't finishing. Tests that turn checkActivities on should turn it off afterwards, so later steps in the same test aren't affected.